Two HAL command entries have wrong parameter lists. When a Command Complete arrives for ACI_HAL_SET_EVENT_MASK on the BLE 4.2 stacks, the tool expects anchor-interval and max-slot fields after Status, but that command returns only Status. ACI_HAL_GET_PM_DEBUG_INFO has the opposite problem: it asks the user for three allocation values as command inputs, yet it takes no inputs, and it decodes nothing from the answer. Both commands should show the parameters the stack actually uses, so that sending them and reading their results works correctly.

Each entry in EHalCmd pairs a CGID and CID with two arrays. The first array lists the command parameters and the second lists the Command Complete return parameters, and either one can be null. ACI_HAL_SET_EVENT_MASK_BLE42 currently returns STATUS, ANCHOR_INTERVAL and MAX_SLOT. That is exactly the return list of ACI_HAL_GET_ANCHOR_PERIOD three lines above, so it looks like a copy-paste mistake. The answer to set-event-mask only carries Status, so the decoder probably misreads or overruns the event when it looks for the other two fields. ACI_HAL_GET_PM_DEBUG_INFO has ALLOCATED_FOR_TX, ALLOCATED_FOR_RX and ALLOCATED_MBLOCKS in the command slot and null in the return slot. This means the UI offers these as editable inputs and the answer comes back undecoded.

The fix belongs in the table data, not in the parser. The parser is generic and reads these arrays. Adding a special case for these two opcodes would hide the error and leave the table inconsistent with the other entries. For set-event-mask I reduce the return list to STATUS alone. For PM debug info I set the command parameters to null and make the return list STATUS followed by the three allocation fields. This follows the convention that every Command Complete return list starts with Status, as the neighbouring entries do.

One edge case needs care. The comment notes that ACI_HAL_GET_PM_DEBUG_INFO shares CGID 0x00 and CID 0x30 with ACI_HAL_PROPRIETARY1, and that getHalCmd returns whichever of the two is declared first. I keep the declaration order exactly as it is, so the lookup still resolves 0x00/0x30 to PM debug info. I also need to confirm that the lengths EHciCmdParameters gives the three ALLOCATED_* fields match the stack's answer. I have not checked this, and the enum is the place to look. The other command tables (EGAPCmd, EGATTCmd) should probably get a quick look for the same copy-paste pattern.

A test should check three things. First, ACI_HAL_SET_EVENT_MASK_BLE42 has exactly STATUS as its return list. Second, ACI_HAL_GET_PM_DEBUG_INFO has no command parameters and returns STATUS, ALLOCATED_FOR_TX, ALLOCATED_FOR_RX and ALLOCATED_MBLOCKS in that order. Third, getHalCmd for 0x00/0x30 still returns ACI_HAL_GET_PM_DEBUG_INFO. Ideally, a sample Command Complete for each opcode would also decode into the expected fields.